Across the app, listener and adapter callbacks still use meaningless parameter names like arg0, arg1 and arg3. In the search screen's keyword adapter and its edit-field click handler you have to remember which argument is the position and which is the recycled row view. Give these parameters the names Android's documentation uses, so the code reads clearly and behaves exactly as before.

In this activity, the click listener on medit takes a View named arg0. The keyword list adapter's getItem, getItemId and getView take arg0, arg1 and arg2. getView is the worst case. It checks whether arg1 is null, inflates item_search_jula into arg1, stores a HolderView in its tag and returns arg1, and it indexes searchKeyStrings with arg0. To follow the view-recycling logic you have to keep translating in your head that arg1 is the convertView and arg0 is the position. The fix is a pure rename to the framework names: v for the click, position for the index, and convertView and parent in getView. The inflate call, the findViewById on titlel, the setTag and getTag pattern and the setText on the keyword all stay the same. Only the identifiers change.

The same cleanup is going into the other listeners in the project, where onItemClick gets parent, view and id and the dialog click gets dialog and which, so the naming will be consistent. Because Java parameter names are not part of a method's override signature, nothing outside each method needs to change. The one thing I have to watch is that every use inside a method body is renamed, and that no new name shadows a field or local. position and convertView look free here, but I'll confirm the enclosing class has no fields with those names. There is no behaviour to test beyond the project still compiling and the search keyword list rendering as before.